The order item cache entry class and its extractor are full of casts that do nothing. Every setter casts its argument to the type it already has, including a `(double)` cast on a `double` and a `(Double)` cast before `doubleValue()`. The extractor does the same to values from `getBigDecimal`, `getString` and `getTimestamp`. The casts hide what the code does, cause redundant-cast warnings, and make real conversions hard to spot. I want them gone from both classes, with no change in behaviour. That includes null handling and the ordering of `wasNull` checks for PRICE and COST.

Each setDataFor method in the cache entry stores its argument in a matching field. Each one first casts the argument to its own declared type. Examples are `(BigDecimal)data` in setDataForINVENTORYID, CATEGORY, QUANTITY and ORDER_ORDERID, `(String)data` for NAME and PKGINFO, and `(Timestamp)data` for SELLDATE. The primitive overloads for PRICE and COST do `(double)data` on a parameter that is already a `double`. The object overloads of those two unwrap with `((Double)data).doubleValue()`, which only compiles as an identity cast if the parameter already has a type that offers doubleValue, probably `Double`. The extractor repeats the pattern. It casts the results of `dataRow.getBigDecimal`, `getString` and `getTimestamp` to the types those methods presumably already return, both when filling the entry and when building the OrderitemKey.

None of these casts converts anything. For reference types, a cast to the static type of the expression is a no-op at compile time, and the null references that come back for SQL NULL pass through unchanged. For the `double` parameter, `(double)` is an identity conversion. So the only cost is noise. Readers may wonder whether some coercion is happening, and compilers or IDEs flag the casts as redundant.

I am removing the casts outright rather than, for example, changing parameter types to something wider and keeping the casts as real narrowing. Widening would change the public shape of the setters that the extractor calls and would add failure modes that don't exist today. The fix keeps every signature and every field assignment as it is and only deletes the casts. Once the extractor no longer names BigDecimal or Timestamp, its `java.math.BigDecimal` and `java.sql.Timestamp` imports become unused and should go too. The cache entry still declares fields and getters with those types, so its imports stay.

The main edge case is null. In the PRICE and COST object setters, the branch that sets the IsNull flag to true stays in front of the `doubleValue()` call. That branch probably tests for null, but I'll check its condition before relying on it. Either way, unboxing only happens on the non-null path, exactly as before. The extractor's comment warns that `wasNull` reports the most recent read. The getDouble/wasNull pairs for PRICE and COST already had no casts and keep their argument order, so evaluation order is untouched. Null key columns still give null key parts in OrderitemKey, as the comment there says.

A test should show that extracting a row gives the same entry and key as before. It should use ordinary values and nulls in each BigDecimal, String and Timestamp column, and a NULL PRICE or COST to confirm that the matching IsNull flag is set. The project should also build with no redundant-cast or unused-import warnings in these two classes.